Several analytics call sites pass a bare `1` to `BaseActivityHelper.onNewEvent` to mean "send to Firebase". Readers can't tell what the number means, and any change to the platform numbering would silently misroute these events. The target platform should be named explicitly everywhere.

In `AdStatsReporter`, `reportAdLoadError` and `reportAdSuccess` pass `new int[]{1}` as the platform list to `BaseActivityHelper.onNewEvent`. The same literal shows up in `AdmobAdapter.report`, in both `cm_message` paths of `FCMManagerImp`, and in the three revenue-event paths of `AdsHelper`. `BaseActivityHelper` already defines `PLATFORM_UMENG = 0` and `PLATFORM_FIREBASE = 1`, but both are private, which is probably why callers fell back to the raw number.

I'll make those two constants public and replace every `{1}` with `BaseActivityHelper.PLATFORM_FIREBASE`. This is better than adding a Firebase-only overload or a separate enum because it keeps the existing `onNewEvent` signature and leaves routing unchanged. The value is still 1, so events reach the same platform. I still need to search the project for other `onNewEvent` callers that pass `0` or `1`. A test should check that these reporters still produce platform 1 and that the constant keeps that value.